The pub and ale finder screens (the browse-venues map and list, the ale finder's matching pubs and its filters) need somewhere to keep their state for the length of a run, and today the session object has none of it. Those screens need to know which ales are on offer and which are chosen, the distance limit, which pubs hold which ales, the filtered venues, and whether the finder's notices were closed. They also need a shared way to order venues nearest first when the location is known, and by name when it is not.

AppSession holds only the run-wide menu state, the venue, and small flags such as hasSeenByoBestValueMessage. The new ale finder pieces all read and write through it: AlesRepository answers from AppSession.alesList and pubsWithActiveAles and writes venuesWithSelectedAlesList, and AleFinderFilters resets selectedAles, filterDistance and venuesWithSelectedAlesList. So I add those fields, plus venuesFiltered as a mutable list. I keep ales as ids (List<Long>), use -1.0 as "no distance limit" to match the filter reset, and default to empty lists so nothing is nullable. I also add two dismissal flags for the results and no-location notices, scoped to the run like the existing best-value flag. I prefer plain session fields to a separate holder so the finder screens and the repository share one place.

For ordering, updateVenuesDistances writes each venue's distanceFromLocationInMeters from Location.distanceTo and returns the list sorted by it. sortVenuesByLocationOrAlphabetically falls back to sortName when the location is null. The first function mutates the venues it is given as well as returning a sorted copy, which callers should know about. The android.location import sits between the com.nordevio imports, out of alphabetical order with the existing imports. A test should check that with a location, the venues come back nearest first and each has its distance set. Without one, they should come back ordered by sortName. After a filter reset, the session should be back to an empty selection and -1.0.